In PayCooperativeActivity, calling showLimitLoaddingDialog again while a limit dialog is already up leaves the old dialog on screen with no reference to it. The dialog also stays attached when the activity is destroyed. That can strand a non-cancelable overlay or leak the window. Only one limit dialog should ever be visible, and it should go away with the activity.

Right now showLimitLoaddingDialog creates a new LoadingDialog and stores it in mLimitLoadingDialog, which overwrites any earlier instance. The earlier dialog is non-cancelable and can't be closed by touching outside. Once the field points elsewhere, nothing dismisses it: any later dismiss through the field only reaches the newest one. onDestroy only clears compositeDisposable and never touches the dialog, so a showing dialog can outlive its activity. That usually means a leaked window.

The fix is to null-check and dismiss the current mLimitLoadingDialog both before building a new one and in onDestroy. PayConfirmActivity and BaseActivity get the same fix, so the behaviour stays consistent. I keep the null check because the field is null until the first call. I dismiss rather than reuse the old dialog because the limit time may differ between calls. The timer that was probably started for the old dialog still needs a look: it dismisses whatever the field holds when it fires, so it could close the newer dialog early. A test should check that two back-to-back calls leave exactly one dialog showing, and that destroying the activity leaves none.